The video-to-text presenter still refers to opaque single-letter types and helpers: an observable factory, an emitter, an FFmpeg wrapper, media info, progress stats, and file utilities whose names say nothing. It also uses an Rx scheduler helper that sibling presenters no longer use. This makes the class hard to read and review, and it no longer lines up with the other presenters being moved to the standard RxJava, mobile-ffmpeg and utilcode APIs. It should call those same named APIs, with the same behaviour for extraction, duration, trial upload, OSS upload and ordering.

Today the presenter builds every background job with `z_2.create` and a `b0<Object>` emitter. It returns `e0_2` from the flatMap steps and reads media data through `c_2.j` into an `f_2`. Progress arrives as a `j_2` whose `d()` is divided by the media info's `d()`. Files are deleted or measured through `com.blankj.utilcode.util.b0.p` and `.K`. All of this runs through `util.RxTransformers`. The names are unclear, and the comments have to say what each one means, such as "the value from mediaInfo.d() is divided by 1000". The sibling presenters, `AudioRecordPresenter`, `AudioFilePresenter2` and `VoiceToTextPresenter`, are already moving to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableSource`, `ffmpeg.FFmpegUtils`/`MediaInfo`, mobile-ffmpeg `Statistics` and `app.media.RxSchedulers`. This class is the odd one out.

The fix is a mechanical rename to those types, keeping the control flow as it is. `Observable.create` replaces `z_2.create`. `ObservableEmitter<Object>` becomes the parameter type of `extractAudioFromVideo`, `fetchVideoDuration`, `uploadAudioToOss`, `emitProgress` and `emitUploadProgress`. `FFmpegUtils.getMediaInfo` and `FFmpegUtils.execute` replace the `c_2` calls. `Config.enableStatisticsCallback` replaces `Config.e`, and `getTime()` and `getDuration()` replace the two `d()` reads. I also swap to `FileUtils.delete` and `FileUtils.getFileLength`, and to `RxSchedulers.ioMain()` and `handleResult()` at every compose site. The comment about dividing by 1000 gets updated to name `getDuration()`.

Two call sites change shape, not just name. The extraction command used `FFmpegCommands.extractAudio(videoPath, out, "mp3", 8000)` returning a String. It now uses `FFmpegCommands.convert(videoPath, out, 8000)`, which probably returns a `String[]`. The same applies to the result of `cutAudio`, because the execute call I'm moving to takes an argument array. I need to check that `convert` still produces an mp3 at 8000, since the output path ends in ".mp3" and the trial upload still sends "8000". The goods request moves to `getGoodList2("2")`, which matches the `GoodList2Bean` the observer already expects.

For the flatMap helpers, `uploadTrialAudio`, `queryVoiceCloudOrder`, `loadUserDetail` and `updateSwitchStatus`, I could give each a typed `ObservableSource<T>`. But the current signatures are raw, and the lambdas in the chains already cast by parameter type. So I keep them as raw `ObservableSource`, to stay a pure rename and avoid changing generic inference in the `subscribeWith(BaseObserver<UserDetailBean>)` chains. The early returns there become `Observable.error(new LocalDisposeException(..., -999))` with the same messages.

These checks keep their current behaviour. A non-zero `convertResult` still emits `FAILURE` and skips the database insert. The trial path still refuses a zero exit code if the temp wav is missing. The upload bean is still emitted last, before `onComplete`. The progress callback is still installed before the command runs, so it reports against this video's `MediaInfo`. Because `Config.enableStatisticsCallback` is global, callbacks from another concurrent run could still reach this emitter. I am not changing that here, but it deserves a look.

Tests should pin down that `emitProgress` with a time of 30000 against a duration of 60000 emits 0.5. They should check that `fetchVideoDuration` turns 61500 into 61 seconds. A failing `FFmpegUtils.execute` should make `extractAudioFromVideo` emit `FAILURE`, and it should make `uploadTrialAudio` surface a `LocalDisposeException` with code -999. A successful conversion should emit a bean whose size comes from `getFileLength` on the mp3. Finally, a compile across the module confirms that nothing else still imports the old `util.RxTransformers` or the `d9` and `on` names from this class.